The two helpers that build map objects, `createStaticObject` and `createAnimatedObject`, have parameter names that do not match what the values become. The first coordinate is called `row` but becomes the sprite's x. `mapIndex`, `rightAllowed`, `upAllowed` and `eventValue`/`delay` feed the object's total states and its other init values. Anyone writing map data from these signatures will pass the wrong things. The names should describe the real roles. Existing callers must place objects exactly where they do today.

Right now `createStaticObject` loads the image into `objectImage`, ignoring any load failure. It then builds a `StaticObject`, passing `row*16` as x and `col*16` as y. So the parameter named `row` is really the horizontal tile index. The next int, `mapIndex`, lands in the constructor's `totalStates` slot. The following three ints and the string go into the slots that `init` consumes. `createAnimatedObject` does the same, except the fourth int is named `delay`. The names read like map metadata (permissions, a map index, an animation delay), but they feed object state. That mismatch is the whole problem. The constructors' own names for those slots (`TAKEN_x`, `destX`, `destY`, `initialText`) are no clearer.

I will fix this by renaming, not by swapping arguments. Swapping `row*16` and `col*16` to fit the current names would transpose every object already placed on the maps. Keeping the positional order and renaming the first coordinate to `col` and the second to `row` changes nothing at runtime. Every call site stays valid, because Java binds arguments by position. I will use the same neutral names as the reworked `StaticObject` and `AnimatedObject` constructors: `id`, `totalStates`, `codeA`, `codeB`, `value` and `label`. Then the factory and the constructor read the same. `nombreImagen` also becomes `imageName` to match the animated variant, and I will drop the needless `some` local. What `init` actually does with `codeA` and `codeB` still needs a look before anyone documents them further.

A test should pin down that nothing moves. Creating an object with col 3 and row 5 should still put its reference pixel at (48, 80). The id, total-state count and the two codes should also reach the object unchanged, for both the static and the animated variant.